A shop's service list only ever shows the first page. A shop with 25 services sees 20 in the list. Scrolling to the bottom reports that there is nothing more, even though the tab count says 25. The remaining services should load as the user scrolls, and the list should stop only when the last page has been fetched. When a page fails to load, the footer should show a retry rather than silently finishing. Deleting a service or changing its shelf status can fail over the network with no feedback at all. Those cases should show a message.

In the getList success callback, is_end is set to true on every successful response. onLoadMoreRequested checks is_end first and calls loadMoreEnd when it is set. So after the first page arrives, no further page is ever requested. Its own comment admits that paging continues only where some reset path has cleared the flag. The fix is to decide from the response itself: a page with fewer than 20 goods is the last one. Page size 20 is what the server returns per page here. A shop with exactly a multiple of 20 items costs one extra request that comes back empty and then sets the flag, which is acceptable. I still need to check whether getGoods can come back null for an empty shop, since the size check would then throw.

The index bookkeeping is also inconsistent. Only the non-refresh path advances index. It also calls notifyDataSetChanged before itemList.addAll, so the adapter is told about a change that has not happened yet. The refresh path clears the list, adds the new page and never notifies at all. I want one path: clear on refresh, always advance index, add the items, then notify and call loadMoreComplete. The comment's example, loading page 1 moves index to 2, then holds for both cases. Otherwise, after a refresh, the next scroll would ask for the page it already has. This probably assumes that whatever starts a refresh resets index to its first page, and that still needs a look.

isFresh is never cleared in this callback. If it stays true after a pull-to-refresh, a later load-more would clear itemList and replace the list with page two. onFinish runs after both success and error, so resetting isFresh there covers both outcomes. It sits with the existing finishRefresh and cancelHub calls.

For failures, the unsuccessful-response branch currently calls loadMoreComplete. That leaves the footer ready to fire the same request again with no hint that something went wrong. loadMoreFail gives the user a retry footer instead. onError only swaps in errorView as the empty view. If the list already has items, the load-more footer would stay stuck, so it needs loadMoreFail too.

The delete request and the shelf toggle request each have an empty onError override further down. A network failure there just hides the hub, assuming onFinish does that as the name suggests, and the user is left guessing. I'll move an onError next to each onStart that shows a short toast, "删除失败" for delete and "操作失败" for the shelf action, and drop the empty overrides so each callback still has only one. The comment above onLoadMoreRequested also has to be rewritten, because it describes the old always-true behaviour.

A test should fill the backend with 25 goods and open the list. It should wait for the tab to read 已上架(25) and for itemList to hold 20 entries. Then it scrolls the RecyclerView to its last position and expects itemList to reach 25. That captures both the first-page size and that the next page is actually requested and appended, not ended early.